When a QQ share from the word-reciting web page fails, the app shows a failure toast and shares a promotional message instead. If that promotional share also fails, it starts another promotional share, and this can repeat with no end. A failed promotional share should stop after its toast.

Today onShareFailed shows the qq_share_request_failed toast and then always builds the fixed promotional title, summary and targetUrl and shares them to QQ. That share probably reports its own failure through this same onShareFailed callback. So a failing promo starts the promo again, and it can keep going indefinitely. A simple fix is a boolean field on the fragment, sharingPromo. I set it just before the promo share goes out. On a failure I still show the toast. If the field is set, I clear it and return without sharing again, so one failed promo ends the chain and the next real share can still fall back to the promo.

One edge case remains. If the promo succeeds, the field stays set. The next ordinary failure would then be treated as the promo failing, and no promo would be shared. I need to check whether onShareComplete should also clear it. A test should fail the share twice and check that the toast appears both times but only one promotional share goes out.